The composable and click lambdas don't agree on what they return on completion. Some return VoidResult.INSTANCE, some UnitResult.INSTANCE, and some an unclear o75.a. Every one of them should return Kotlin's standard unit value, so the lambdas match the Kotlin function-type contract their callers expect.

Right now ScreenLambda's invoke binds a local done to VoidResult.INSTANCE, and its doc comment says every branch returns VoidResult.INSTANCE. Sibling classes return UnitResult.INSTANCE or o75.a for the same purpose. Callers typed against Kotlin function interfaces probably treat the result as kotlin.Unit. Three different marker singletons make the code hard to read, and any caller that checks identity against Unit would see something else. I'll import kotlin.Unit and use Unit.INSTANCE directly. I'm not adding a local alias or wrapper, because keeping one more project-specific singleton would just carry the inconsistency forward.

In ScreenLambda only the import, the local's type and initializer change, plus the doc comment. Every branch already returns done, so all paths switch together. The same swap is needed in ScreenContentLambda2 and in the small ClickAction and ComposableFunction classes. After that I should check whether VoidResult, UnitResult and o75 still have any users and can be removed. A test should invoke a few of these lambdas and assert the result is the same object as Unit.INSTANCE.